Opening a downloaded bill PDF can crash the app if the user leaves the bill details screen before the download finishes. A timer in the same screen also keeps running after it has done its job. The download handler should quietly do nothing when the screen is gone, and the timer should stop once it has fired. The terms-and-conditions download needs the same fix.

Today onDownloadComplete in BillDetailsFragment calls requireContext() twice. That throws if the fragment is already detached when the download callback arrives, which happens whenever the user navigates away during a download. Since the file is only being opened for a screen the user has left, the right behaviour is to bail out. So I take context once, return early if it is null, and reuse that value for NorteNixFileProvider.getUriForFile and Helper.isActivityForIntentAvailable. Assigning chooser.flags = FLAG_ACTIVITY_NEW_TASK replaces whatever flags the chooser intent already carries, so I switch to addFlags so it only adds NEW_TASK. RegisterTermsAndConditionsFragment has the same handler shape, so it gets the same guard and flag change.

Separately, the scheduled task that runs after a 500 ms delay never cancels its timer. I call timer.cancel() from inside the run block once the dialog work is done, so the timer's thread does not linger. A test should deliver onDownloadComplete to a detached fragment and confirm there is no crash and no launch. It should also check that an attached fragment still starts the chooser when a PDF viewer is available.